The server tests only pass if someone has already started a server on localhost by hand. If nothing is listening, every test fails on connect, and that says nothing about the code under test. That makes the suite awkward to run locally and unusable in an automated build. The tests should work on their own: use a server that is already running if there is one, and otherwise bring one up for the run. Other test classes that talk to the server need the same guarantee.

Right now ServerTest opens a connection to localhost on the server port and assumes something is listening there. Its Javadoc says so outright: the server "must already be running." Nothing in the test starts one. The new game test I'm writing, which exercises chat and whole hands through a SocketMessageManager, has the same need. So the fix belongs in a shared, static helper that both setUp methods can call, not in a private one inside each class.

The helper first probes the port by opening a Socket to localhost on constants.SERVER_PORT and closing it straight away. A successful connect means a server is already there, so it does nothing and an externally run server still works. If nothing answers, it starts `new server().startServer()` on its own thread, because the accept loop never returns. The thread is a daemon so the JVM can still exit when the tests finish. It then polls up to 50 times, sleeping 100 ms between probes, until the port answers, so setUp doesn't race the bind.

The method is static synchronized so two setUp calls can't both see "not listening" and start two servers, one of which would fail to bind. The probe connections themselves reach the server as short-lived clients, and I expect it tolerates that. That still needs a look against how it handles a closed socket. If the server never comes up, the helper quietly gives up, and the test then fails on its own connect, which is clear enough. The class comment should describe the new behaviour.